The splash screen activity is hard to read and maintain. It passes bare numbers where Android constants exist: the window format is set with a raw 1 and the fullscreen flag with a raw 1024, so comments are needed just to say what they mean. It also looks up a text view it never uses. Its network check is long-winded, with redundant boolean juggling and unused locals. I want the same behaviour, with the same fullscreen 32-bit splash and the same 4000 ms versus 2000 ms wait depending on connectivity, expressed plainly. This is part of a wider cleanup of the app's activities.

Right now the splash activity sets the window format to 1 in onAttachedToWindow and calls setFlags(1024, 1024) in onCreate. The comments next to those calls say what the numbers mean: PixelFormat.RGBA_8888 and FLAG_FULLSCREEN. Nothing is broken. The problem is that the meaning sits in the comments and not in the code. onCreate also fetches R.id.mainTxt into a TextView and then never uses it. In SplashThread, an int copy of defaultDelayFlag is declared and never read, and a local activity reference is used only to reach getApplicationContext(). The connectivity result goes through a boolean that is set false, then overwritten with isConnected(), then set true again if it is already true. After that the sleep compares it with `== true`.

I'll use the named constants, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code says what it does. The comments stay as short explanations of why. The imports change to match: PixelFormat and WindowManager come in and TextView goes out. The unused findViewById is dropped. I'm treating that lookup as having no effect of its own, though it is worth checking that nothing relies on mainTxt being touched. The network logic collapses to `connected = networkInfo != null && networkInfo.isConnected()`, and the sleep becomes `connected ? 4000 : 2000`. The short-circuit keeps the null case safe, and a null network still gives the 2000 ms wait. getApplicationContext() is called directly on the enclosing activity, which the inner class can reach. I'm leaving defaultDelayFlag and the "connectivity" string lookup as they are. Whether defaultDelayFlag is still read anywhere else needs a look. The start activity gets the same fullscreen constant change, so both activities read the same way.

No behaviour should change, so a test should pin down the existing behaviour. The window has format RGBA_8888 and the fullscreen flag set. The splash waits 4000 ms when there is an active connected network and 2000 ms when there is none or it is disconnected. The hand-off after the sleep is unchanged.